Two playback and layout glitches in the POS bill detail video screen need fixing. For non-special camera types, playback always restarts at the window start, yet the progress offset from the seek is kept, so the progress display drifts from the real position. In the portrait layout pass, the video height comes from a stale screen size, so the player is sized wrongly.

In the branch for other camera types, the code ignores the seek offset and calls startPlaybackAt(getStartTime()). It leaves progressOffset untouched, though. Progress is probably computed from that offset, so the bar or time label would show a position the video never seeks to. Since playback starts at the window start, the offset has to match, so I reset progressOffset to 0 right before starting. Keeping the offset and actually seeking would change behaviour that the existing comment states as intended for those cameras.

In the layout method, the existing comment says screenHeight still holds the previous pass's value because updateScreenSize only runs at the end of the method. I call updateScreenSize before setting videoLayoutParams.height, so the height matches the current portrait width. The three views share one LayoutParams object, so they all pick up the corrected height. The later updateScreenSize call at the end probably becomes redundant, but it is harmless, and I still need to look at it. A test should check two things. After seeking with a non-special camera, progress should read from the start. The first portrait layout should size the player to the current screen height.